The data binding classes, including the one for the "no location service" include layout, use meaningless parameter and local names such as paramDataBindingComponent, paramView, arrayOfObject, paramInt1 and paramObject. This makes the constructors and overrides hard to read and review. Give them descriptive names consistently across these binding classes, with no change in behaviour.

The constructor of IncludeCommonNoLocationServiceBinding takes a DataBindingComponent and a View and passes both to super with a count of 0. It then calls mapBindings with 2 slots and casts slot 1 to the relocate Button and slot 0 to the root LinearLayout. It clears the root's tag and sets the root tag. All of it reads through placeholder names. The overrides onFieldChange and setVariable are no better, with parameters like paramInt1, paramObject and paramInt2. I rename them to say what they hold: bindingComponent and root for the constructor, bindings for the mapped array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These follow the ViewDataBinding parameter meanings.

This is a pure rename. The slot count of 2, the index casts, the setTag(null) call, setRootTag, invalidateAll, the false from onFieldChange and the true from setVariable all stay the same. Only names change, so the method signatures and overrides keep matching. I keep the existing comments about slot counts because they still hold. I do the same rename in the sibling bindings (no-network, image-hint hint, search-edit, group-detail keyboard) so the classes read alike. No test is needed beyond checking that the project compiles and the layouts still inflate.